The wallet screen's view code no longer lines up with the binding class generated for its layout. It still looks up fields called `resv` and `toolbarLayout`. Under the current names those fields do not exist, so the fragment fails to compile. The fragment should reach the ads list and the included toolbar by their current binding names. The wallet page should then build and behave as before.

In `WalletFragment`, the data callback sets a `LinearLayoutManager` and an `AdsAdapter` on `binding.resv`. `initViews` pulls the toolbar and its right-hand button from `binding.toolbarLayout`, titles the toolbar "钱包" and labels the button "提现". The generated binding for the wallet layout now exposes the ads list as `recyclerView` and the included toolbar as `toolbarBinding`. The old names no longer resolve. I will point each of those four accesses at the current fields.

I am only renaming. The `AdsAdapter` setup, its child-click handler that jumps through `CommonUtils.handleBannerJump`, the two-column `advRecyclerView`, `receivedCoinText`, and the toolbar text and colour all stay as they are. I prefer this to renaming the layout ids or the include back. That route would just move the mismatch into other screens that use the same toolbar include. Other fragments that reach into `toolbarLayout` or `resv` probably need the same update, so I will search for those names project-wide. A test should inflate the wallet fragment and check three things. First, the toolbar shows its title and the withdraw button shows "提现". Second, the middle ad list gets its linear layout manager and adapter. Third, tapping an ad still triggers the banner jump.